The scanner's per-file processing key type is named SolutionType, but its values (COMPOSABLE_RECTIFY, FILTER_CLEAN and the like) are steps in a file's processing pipeline, not solutions. Give it a name that says what it is across the scanner code, so that keys in the results maps and processor fields read clearly. Behaviour must not change.

In ActionConsumer's fallback branch, target is cast to SolutionType and then used as the key into a HashMap of ProcessorInfo entries. A key with no entry gets a new ProcessorInfo, and then a status is written, for example SUCCEED when the flag is true. The same type keys FileInfo.processResults, is the processor field of ProcessorInfo, and is the type of ImageProcessTask.processType. Each of these holds one stage of a file's processing, including filters and rectify. So SolutionType is a misleading name, and I am renaming the type to ProcessStep rather than adding a second type next to it.

Here, only the import and the cast change. The HashMap<Any, Any> handling and the map-writing logic stay the same. Every other user must change at the same moment or the build breaks: FileInfo, ProcessorInfo, ImageProcessTask, the processor-list and state-check consumers, the map-remove consumer, the priority extractor, the edit-action consumer, the task runnable, and ScanBaseActivity. I probably also need to look for any string or reflection use of the old name. A test should check that ProcessStep keys still produce the same ProcessorInfo states as the old keys did.